The phone's home tab only shows the catalogue's home sections, and it does so with the TV home's row layout, so there is no proper phone home. The catalogue's other categories (films, series, cartoons, anime, top) cannot be reached from it at all, even though phone category screens for them already exist. The home tab should offer all the categories as a row of names a user can tap to switch between. The chosen category's rows should show below, and tapping a title should open its page over the whole tab bar.

Today HomeScreenContent looks up the CatalogViewModel on the navigator two levels up, or on its own navigator if there is none. It collects the model's state and passes a CatalogState to TvHomeContent. It also listens on navEffectFlow for OpenMovieNavEffect and pushes MovieDetailsScreen on the parent navigator. That is the TV layout borrowed as a stopgap. It covers the home sections only, and it duplicates the open-a-title handling that CategoryContent already does for the phone category screens.

The phone category screens already exist as DownloadTabs.tabs, one CategoryScreen per WidgetType, each drawing its rows through CategoryContent. Each one except the home tab loads its own sections the first time it shows, and each handles OpenMovieEffect itself. So I can drop the TV rendering and host those tabs in a Voyager TabNavigator, starting on tabs.first(), with a horizontally scrolling row of tab titles above CurrentTab. Tapping a title sets tabNavigator.current. The current tab's title is drawn in the primary colour and the others in onSurfaceVariant. I could keep the TV rows for home and add the other categories beside them, but that would keep two click-handling paths and two layouts for one catalogue. The tabs list has to be cast to List<Tab> under an unchecked-cast suppression, and I'll probably check that every entry really is a Voyager Tab. tabs.first() also assumes the list is never empty.

Putting a TabNavigator inside the home tab changes which navigator each category screen sees, so CategoryContent has to change with it. It currently looks three navigators up for the shared model. It should look two up, the same way CategoryScreen finds it, so that all categories and the home tab share one CatalogViewModel and do not each get a fresh one. Its OpenMovieEffect handler also pushes on its own navigator through NavFactory. Inside the nested tabs, that would open the title inside the content area, under the tab rows. It should walk the parent chain to the root navigator and push MovieDetailsScreen there, so the page covers the tabs.

There are some edge cases. Switching back to a category that already loaded should not ask for its sections again, and CategoryContent's LaunchedEffect keyed on the category, with its loaded check, probably covers that. The home category loads with the model rather than through ToggleSectionIntent. The highlight compares tabs by equality, which should hold since the same objects are used.

A test should pin down several things. The title row lists every tab and starts on the first one. Tapping a name swaps the content. Every category resolves the same CatalogViewModel instance. Opening a title from any category pushes MovieDetailsScreen on the root navigator, not on the inner tab navigator.